When a row in the "lucky me" list fails to bind, the error is silently swallowed. The row is then left showing stale data from whatever item that recycled view held before. Failures should be logged, and a broken row should show blank instead of another item's content.

Right now the bind method in PLuckMe_Adapter wraps its work in a try/catch, and the catch block is empty. If anything throws partway through, such as a bad field in the data or a parse error, nothing is recorded. Because RecyclerView reuses holders, the TableViewHolder keeps the icon, texts, progress view and click listener from its previous item. The row can look valid and even open the wrong item when tapped, which is worse than an obvious blank.

In the catch block I log with Log.e, including the position and the exception. I then reset every view the bind touches: clear the image and all the text fields, hide progree_conter, and drop the rl_to click listener. I keep the try/catch instead of letting the exception propagate, because crashing the whole list over one bad item is worse. The cast to TableViewHolder in the catch probably matches the one the normal path uses, but it is worth checking that the cast itself can't be what throws. A test should bind a malformed item into a holder that was previously bound to a good one, then check that every field is empty, the progress view is GONE, and clicking does nothing.